The picker base class for fragments is named BaseFragment2, which says nothing about what it does: it loads province/city/district, job, industry, major, education and salary wheel data from the local database. Give it a descriptive name so that subclasses and tests read clearly.

Today BaseFragment2 extends BaseFragment and holds the picker state, such as provinceNames, majorMap and majorCategoryNames. It loads that state from CityJobDatabase on an executor through FragmentDataLoader. Its own doc comment already compares it to CityJobPickerActivity, so naming it CityJobPickerFragment matches the existing activity counterpart. A vaguer name like "PickerFragment" would hide that connection. This is a pure rename: no behavior or field names change.

Every reference has to move with it. That means FragmentDataLoader's owner field and constructor, and the subclasses EditPositionFragment, IssuePositionFragment, DownloadResumeListFragment, JobFairResumeFragment, ReceiveResumeListFragment, SearchResumeListFragment and FilterReceiveResumeListFragment, along with their imports. The tests are the fragile spot. ResumeListsTest and PositionsTest reach the private fields by reflection through the class literal, so a stale BaseFragment2 reference would fail to compile. A stale comment would just mislead. Because the field names "majorMap", "provinceNames" and "majorCategoryNames" are strings, they must stay unchanged. The existing waits in waitForPickerData and pickersLoaded should keep passing against the renamed class. Other references, such as layouts or further subclasses, still need a search.